The tag-edit callback used by the wrong-question label panel is out of step with the panel and tracking code it plugs into. The panel callback now hands over subject, grade, term and book tag ids as non-null values. The label manager exposes the user's tag list as a property. The edit-done tracking event uses different field names. Until the callback follows these contracts, the module does not build and the edit-done event is not reported. The edit-tags dialog flow needs to build again, with the same data reported and broadcast as before.

TagEditCallback implements WrongQuestionLabelCallback. In updateFilters it receives bookTuringTags, contentType, grade and term as nullable types and handles them with safe calls: contentType?.value, grade?.value, term?.value and bookTuringTags?.map. It reads the user's tags through WrongQuestionLabelManager.getUserTuringTags() in three places. It reports WrongBookEditTagDone with errorType, manageTagIds, manageTags and bookTagIds. updateSelection takes a nullable List<Long>. The interface and the manager are changing around this class, and the calls into the fragment and requestLabelConfig are being renamed at the same time. So these overrides no longer match, and the getter and event parameters no longer exist.

The fix is to follow the new contracts, not to add adapters. The override parameters become non-null, which lets me drop the safe calls, so subject, grade, term and the book tag id list are always filled in. The manager calls become the userTuringTags property. The event arguments move to success, tagIdList, tags and searchIdList, with the same values as before: 1, the stringified user tag ids, the resolved tag names, and the stringified book tag ids. bookId is unchanged. I could keep nullable parameters and leave the safe calls, but Kotlin would reject the overrides as mismatched signatures, so that path is closed.

Some behaviour stays the same. Ids missing from idNameMap still produce entries with no name, because Android's JSONObject.put with a null value removes the key. The same applies to put("id", it.turingTagId?.toString()) in the broadcast. toSearchTagIds in updateSelection is still not sent. The full user tag list still goes out only when useUserTuringTags is true.

A test should check that updateFilters sends the event with success set to 1 and subject, grade and term taken from the enum values. It should check that tagIdList and searchIdList hold the ids as strings and that tags lines up with the names in the manager. The broadcast should happen only when useUserTuringTags is set.